CombinedReader, the reader that tries several one-dimensional barcode readers, fits poorly with ZXing's reader API. Its reset hook is named valueOf, so clearing state does not look like the standard reset. It should use the usual ZXing names so it reads and behaves like a normal ZXing reader.

At present CombinedReader overrides a method called valueOf that goes through every reader in readers, in the order they were tried, and calls valueOf on each. What the method does matches ZXing's reset contract, but the name hides that, so callers and readers of the code cannot tell it clears per-decode state. I am renaming the override and the forwarded call to reset. I am not adding a reset that wraps valueOf, because two names for one hook would still leave the misleading one in place. The loop and its order stay as they are. The file also needs imports for the com.google.zxing types it uses, such as BarcodeFormat, DecodeHintType, Result, BitArray, the oned readers, RSS14Reader and RSSExpandedReader.

The base OneDReader and each sub-reader have to declare reset. Otherwise the override and the forwarded call will not compile, and I still need to check that. A test should build a CombinedReader from stub readers, call reset once, and check that every stub got exactly one reset call, in list order.